Three small bugs on the banquet goods detail screen. The back button does nothing while the goods detail or seller is still loading, which traps the user on a slow or failed load. The video never appears in the top carousel even when the goods item has a video URL. When placing an order fails at the network level, the user gets no message at all. Fix all three.

In onClick, an early guard returns whenever detail or seller is null, before the switch on v.getId(). That blocks the back button too, so if either request is slow or fails, the user cannot leave the screen. The other buttons (btn_seller and the rest) do need the loaded data, so I keep the guard and exempt only R.id.btn_back. Moving back handling above the guard would also work, but a single extra condition keeps the switch intact. The comment above the guard has to be updated to match. The banner building has a condition that requires the video URL to be both non-empty and empty, so it can never be true and the video banner is never added. The intent is clearly "has a video", so I drop the contradictory clause.

For createorder, the subscribe's error callback only calls logError, while an empty response already shows a failure toast. I make the error path also show ToastUtil.show("请求失败") after logging, and I fix the comment that says transport errors give no message. Tests should check three things. Back closes the screen before data loads. A non-empty video URL puts a type "1" banner into the carousel. A network error on order creation shows the toast. The error toast probably runs on the main thread because of the observeOn, but that still needs a look.